Several list screens, including the profile list, set up their adapter's empty-state view with explicit Java-style setter calls. The same Kotlin code should read idiomatically, using property syntax, and should stay consistent across screens. The empty-data image must keep showing when the list has no items.

In the profile list screen I configure a ProFileListAdapter by calling setStateViewEnable(true) and then setStateView(emptyBinding.root), where the empty view shows the nodata_blue image. The click handler already reads adapter.items as a property, so the setter calls are the odd ones out. The adapter probably exposes isStateViewEnable and stateView as Kotlin properties, so assignment compiles to the same setters. The behaviour should not change. This is meant as a style fix, not a logic change.

The same pattern appears in LearnRecordActivity, which also swaps getItems() for items, and in PPTDownLoadedMangerActivity, so I convert those too for consistency. Other screens probably use the setters as well and still need a look. The order matters and stays the same: enable the state view, attach the adapter, then set the state view. A quick check should confirm that an empty list still shows the empty image, both on first load and after the list is cleared on refresh.